The order screens misbehave in a few ways. When the backend never answers a list request, the progress spinner can stay up, and a page that failed to load may be skipped instead of being requested again on the next scroll. Leaving the orders tab and coming back should still show its three pages. The minute-by-minute order poll should show nothing when the server refuses the stored token, and should stop once the main screen is closed. No request carrying the login token or password should go over plain http. The order tests should cover all of this.

The order tests today drive the app through login, tab clicks and pull-to-refresh, and the helper that posts requests "from elsewhere" builds its URL with http. Nothing checks which scheme the app uses when it sends the token or password. I want every test class to end with the same check: after each test, the backend's "plainSecrets" record is an empty list. So I add an @After method to this class, as the other test classes get. Because this class's own post() helper sends form data to the backend, it has to use https too, or the test code would trip its own check.

Next, the timeout case. A list request that gets no answer within the lists' 5 s should hide its ProgressDialog. It should also not advance the page counter, so the next scroll asks for the same page again. I need a way to make the backend silent. LoginTest reaches into the backend's "techs" field by reflection for that. Copying the reflection here would spread a fragile trick, so I'd rather expose it once as AppDriver.backendLock() and have LoginTest use it as well. Holding that lock while pulling the finished list lets me assert that a progress dialog shows and then goes away. The progressShows() helper looks at ShadowDialog.getLatestDialog(), checks it is a ProgressDialog and that it is showing.

For paging, I open the "all" list and wait until it has rows. I scroll to the end while holding the lock, and the adapter count less its two extra rows must still be 10. Scrolling again with the backend free must give 17. That second number is what pins down that the failed page was not lost: if the counter had moved on, the retry would fetch the wrong page. I first let the neighbouring pages load for a second, so their requests don't get caught by the lock.

The tab switch is a small addition to the existing tab test. I click rb_money, then rb_order, and the order ViewPager's adapter must still count three pages. Probably the fragment that owns the pager rebuilds or re-adds its pages when it comes back, and a duplicate or missing page would show up in that count.

For the poll, the existing test sees alerts after 60.5 s and again a minute later. Between those I swap login_token in SPUtils for "expired" and run another minute. alerts() must then be 0, because a refused poll must not raise an alert. Then I restore the token, and the next minute must alert again. That guards both sides: the refusal stays quiet, and the poll keeps running afterwards. A separate test finishes MainActivity and calls callActivityOnDestroy through an Instrumentation. After 60.5 s there must be no alerts, so the timer or handler that drives the poll has to stop with the screen. The app code behind both of these still needs a look to see where the poll is scheduled and cancelled.

Edge cases I keep in mind: the lock must be released even when an assertion fails, which the synchronized block guarantees. The progress check must not pass just because an older dialog is the latest. And app.until has to allow more than the 5 s list timeout.